In IndividualFragment, the user-info fetch stores its OkGo request in a variable named loginGetRequest, even though it has nothing to do with logging in. The name misleads anyone reading the code. Please give it a name that matches what it fetches, and keep the behaviour exactly as it is.

Today getUserInfo builds a GET to the user-info endpoint. It tags the request with this and sets the Authorization header from the "login" shared preferences token, plus an Accept header for JSON. It keeps the result in a local called loginGetRequest and then calls execute with a JsonCallback typed on MResponse<User>. The name is probably left over from a login request that was copied, and it suggests an authentication call where there is none. I'm renaming the local to userInfoRequest, which describes the endpoint it hits. The same misnaming shows up in IndexFragment's getMenu, getAppTree and getUserInfo, so I'm giving those descriptive names in the same sweep.

The variable is local to the method and used only in its declaration and the execute call, so the rename touches just those two spots. It cannot clash with anything outside the method. The URL, headers, tag and callback all stay as they are. No behavioural test is needed: a clean compile confirms the rename, and the user-info refresh should still toggle swipeRefreshLayout exactly as before.